The database type check for Oracle and H2 works backwards. A configured type of "oracle" does not pick the Oracle driver. A blank type, or a short fragment like "o", does pick it. The same holds for H2. The Oracle and H2 branches should fire when the configured type contains the type's keyword, in any case. An empty or unrelated type should not match either one.

Right now the test asks whether kOracleDBType, lowercased, contains the lowercased dbType. The comment says the same thing: "ora", "or", "o" and the empty string select Oracle, but "oracle" does not. That is inverted. Any config that spells out the full name falls through, and an empty dbType is caught by the Oracle branch first, so the H2 branch never gets a chance at it. The H2 check repeats the same pattern with kH2DBType. I swap the receiver and the argument on both checks so that dbType must contain the constant. I keep the case-insensitive lowercasing on both sides. "oracle", "ORA" and "Oracle12" now match, and "" and "o" no longer do. I also rewrite both comments to match.

Some edge cases still apply. With no match at all, driverClass and url keep their earlier values, and that fallback is unchanged. Types that contain both "ora" and "h2" go to Oracle, because it is checked first. dbType is probably never null here, but the callers still need a look. Tests should cover "oracle", "ORA", "h2", "H2DB" and "", and check the driver and url produced for each.